The day history table misreads data for ports or positions that do not support the integrity flag. Today the code always treats the last day OID as the integrity flag. When IDF is not supported, the array built by createDayOIDs has no such entry. The last real counter value is then dropped from the table, read as an integrity marker, and the chart may colour days red for no reason. Without IDF, every OID should be shown as a value and no day should be marked invalid.

When filling the 30-day result array, the loop copies `dayOIDs.length - 1` values through `pmInf.getTransformedData`. It then compares the last SNMP column against `IDF_OFF` to build an `IdfClass` in column `dayOIDs.length`. The comment says this holds "whichever createDayOIDs branch built the array". That assumption is the bug. When the location has no IDF support, createDayOIDs probably builds only value OIDs, so the final real counter is swallowed as a flag. The chart colouring method then reads `result[i][dayOIDs.length]` and paints red any day whose cell isn't `SymbolicNames.YES`.

I'll call `isIDFSupported(si, side, pos)`, which both methods can already reach through their parameters. When it returns true, the current behaviour stays. When it returns false, the loop runs over all of `dayOIDs.length` and the integrity block is skipped. An empty `if (!idf)` branch ahead of the existing else-if keeps the IDF handling untouched. In the colouring loop, a short-circuit on the same check sets every colour to null. I considered changing createDayOIDs to always append a dummy flag OID, but that would query a nonexistent OID. Checking support where the data is consumed is simpler. I need to confirm that the result array is sized with room for column `dayOIDs.length`. Without IDF that column is never written, so it may stay null. The colour check must therefore not call `toString()` on it, and the short-circuit ensures that.

A test should cover a non-IDF position. All OID values should appear in columns 1 through `dayOIDs.length`, and every chart colour should be null. For an IDF position, the value count and the red/null colouring should stay exactly as before.